The page helpers in ReaderUtil that the reading-page code relies on have names that do not say what they do. The bookmark and pen page calculations pass offset text through helpers named toInteger, parseOffset and pageInRange, and the comments repeat those names. Anyone reading this code has to open ReaderUtil to learn whether a value is rounded, defaulted or clamped. I want the helpers renamed to describe their behaviour, with every caller and comment updated to match. Bookmark and pen pages must come out exactly as they do now.

In ReadingPageDao each bookmark entry splits its page text on ':' and keeps the first part. Entries whose AnnotationEntity has anchorOffset -1 turn that text into a page with ReaderUtil.toInteger. All other entries go through parseOffset and then pageInRange, bounded by 1 and totalPage. Pen entries have no -1 case: both the start and the end value take the parseOffset and pageInRange path. In both places pageSpread == 3 decides whether spreadPageCount or singlePageCount is passed. The old names say little. "toInteger" takes a page count as its second argument, and "pageInRange" reads like a predicate, not something that returns a page.

I am renaming in place: toInteger becomes parseIntOrDefault, parseOffset becomes parseRoundedInt, and pageInRange becomes clampPage. Before I settle on these names I need to check each body in ReaderUtil, so that "rounded", "or default" and "clamp" actually describe what the code does. This matters most for parseIntOrDefault, because here its second argument is a page count. I considered keeping the old names as thin aliases. I would rather not: two names for one behaviour is the confusion I am trying to remove, and every caller is inside this project. The comments above both blocks name the helpers, so they have to change with them, or they will point at functions that no longer exist.

The renames reach beyond this file. BookSearchDao calls a position-to-page helper and a text-decoding helper that are being renamed in the same pass. It also reads info.pageSpread where it read writingMode. Other callers of the old names probably exist, and the compiler will find any I miss. The argument order and the bounds 1 and totalPage stay exactly as they are. I am also not touching which page count goes with pageSpread == 3 in each branch. The pairing differs between the -1 branch and the others, and that deserves its own look rather than being slipped into a rename.

A test should fix today's outputs in place before the rename. It should cover a bookmark with anchorOffset -1 and one without, for pageSpread 3 and for another spread value. It should include a pen entry with distinct start and end values, plus inputs that fall below 1 and above totalPage so the clamping is exercised. Text with and without ':' should be included too. The same cases must give identical pages after the change.